The current user, the server time offset and the application context are reached through several different entry points on the application class. AudioRoomActivity reads the user through a session object, uses a time-offset getter and a context getter, while other screens use a user manager or other accessors. These paths can disagree about who is logged in or which clock correction applies. Call-log uploads and billing display in the audio room need to use the same logged-in user and the same server-adjusted timestamp as every other screen. All of this should come from one consistent source on the application.

AudioRoomActivity gets the user id for the call log, and the diamond balance it reads and updates after a call, through `HeydoApplication.instance.getSession().getUser()`. When it uploads the call log, it builds the `_t_` timestamp from local seconds plus `getTimeOffset()`. Both upload branches, connected and missed, create their `RequestTask` with `HeydoApplication.getContext()`. The application class is being reorganised so that it holds one `UserInfo` behind `getUserInfo()`, which VideoRoomActivity already uses for `user_id`. It also keeps the offset as seconds behind `getServerTimeOffset()` and exposes a static `getAppContext()`. The old session, user-manager and context paths are going away, so this activity has to move to the new ones or it will not build.

I could keep the old names as thin aliases, but then there would again be several ways to reach the same state, and that is the confusion this work removes. So I switch every call here directly. The diamond read and the write both go through `getUserInfo().getUser()`, so the balance the activity adjusts lives on the same `UserEntity` that LoginFlowActivity installs with `setUserInfo` after login. For the timestamp, the value I sign with `RequestSigner.sign` must be the same string I then put into `_t_`. That still holds, because I only swap the offset getter and the single `timestamp` variable feeds both places.

There are edge cases. The application now starts with a fresh `UserInfo` that wraps an empty `UserEntity`, so `getUserInfo().getUser()` should not return null before login, but `get_uid()` will probably be null until `setUserInfo` runs. The offset is stored as an int through a cast from long. I should confirm where `setServerTimeOffset` is called, and that the value is in seconds, to match `System.currentTimeMillis() / 1000L`. `getAppContext()` depends on `instance`, which is set in `onCreate`, so it is available by the time any activity runs.

VideoRoomActivity, LoginFlowActivity and PictureDetailActivity_new get the same treatment, and LoginFlowActivity now takes its IM manager from `liveManager`. Any other remaining callers of the removed accessors still need a look. A test should check three things. After `setUserInfo`, the uid reported to `Reporter.userLog` equals the logged-in user's uid. The diamond change after a call shows up through `getUserInfo()` elsewhere. The `_t_` sent equals local seconds plus whatever `setServerTimeOffset` stored, and it is the same value that was signed.